The cave carver's endpoint setup is cluttered with leftovers that make it hard to read. The six endpoint coordinates are declared mutable even though they are never reassigned, and the divisor is written as a float literal that is then converted to a double. The code should be tidied so the intent is obvious, with identical carving output.

Right now CaveCarver computes startX and endX as x + 8 plus or minus sin(angle) * radius / 8, and startZ and endZ the same way with cos. The divisor is written as 8.0f.toDouble(). The start and end heights come from y + random.nextInt(3) - 2. All six are declared with var. Within the lines I'm looking at, none of them is reassigned, though I still need to check the rest of the method before making them val. The float-then-double literal is noise. 8.0f converts to exactly 8.0 as a double, so writing 8.0 keeps the arithmetic bit-for-bit the same. The whole expression already promotes to double through sin and cos.

I'm keeping the float conversions on (x + 8) and radius as they are. Removing them could in principle change rounding, and this is only a cleanup. The comment's example (radius 16, angle π/2 giving x + 10 and x + 6) should still hold. A test should seed the random source and check that the generated endpoints and carved blocks are unchanged. The same cleanup is happening elsewhere, such as the redundant casts in ChunkRings, so these fit together as one tidy-up.